The menu screen's state and action names do not describe what they do. The state the menu starts in is called "deactivating", the state after a soft key press is called "moving", and the end states are called "opening" and "opened", even though the menu is closing. A comment has to warn readers that the values are not in transition order. The two action types are just "first" and "second", and the callback that reports a choice is called "openMenu". Rename these so the lifecycle reads plainly from start to finish, without changing behaviour, and keep tests and subclasses in step.

Right now MenuScreen starts every menu in STATE_DEACTIVATING, whose byte value is 0. The constructors and the info-layout setup all assign it. Each frame in that state, update() calls deactivateItems() to step every entry's animation, and the menu becomes STATE_ACTIVE (1) once all entries reach state 1. Pressing a soft key moves it to STATE_MOVING (2). The select key sets ACTION_FIRST (0) and the back key sets ACTION_SECOND (1). From there, either the selection is reported straight away or every entry gets state 6 and the menu goes to STATE_OPENING (3). When all entries are done, the callback runs and the state becomes STATE_OPENED (4). So "opening" is really the closing animation, "opened" really means closed, and "deactivating" is really the opening animation. The Javadoc admits the mismatch instead of fixing it.

The cause is naming only. The numeric values are fine and already follow the lifecycle: 0 opens, 1 is active, 2 is selected, 3 is closing, 4 is closed. So I'll keep every value and rename the constants. STATE_DEACTIVATING becomes STATE_OPENING, STATE_MOVING becomes STATE_SELECTED, the old STATE_OPENING becomes STATE_CLOSING, and STATE_OPENED becomes STATE_CLOSED. One option is to renumber and leave the names alone, but that would change the values that tests and other code compare against and would still leave misleading names. Renaming with the same values changes nothing at runtime. The comment can then state the order directly: opening, active, selected after a soft key, closing, closed.

The tricky part is that STATE_OPENING already exists with value 3 and has to come back with value 0. A careless search-and-replace would tangle the two meanings. I need to go through each use by its value. The initial assignments and the first update() branch become OPENING. The branch that waits for every entry and then fires the callback becomes CLOSING. The check that suppresses soft keys while drawing covers values 0 and 3, so it becomes "not OPENING and not CLOSING". The info-label drawing tests values 1 and 2, so it becomes "ACTIVE or SELECTED".

The action types become ACTION_SELECT (0) and ACTION_BACK (1), because that is what the left and right soft key handlers set. The back path uses previousScreen, and the immediate-report condition tests actionType against the back value. deactivateItems() is called from both the opening and the closing branches, so "deactivate" is wrong for both. updateItems() fits better. The callback openMenu does not open anything: it reports which entry was chosen and how. I'll rename it to onMenuAction. That also means changing the empty default on GameScreen and the override in GameScreen2, which switches on which menu sent the call. Both call sites in MenuScreen need the new name, and I should search the whole project for any other overrides. An override left under the old name would compile fine and then silently never run, because Java would treat it as a separate method.

MenuTest checks that the menu restarts in state 0 after it is unpaused with the star key, so that assertion has to use STATE_OPENING. Any other test or class that refers to the old constant names will fail to compile, which makes the rest easy to find.

The tests should pin down that behaviour did not change. A fresh or reopened menu reports STATE_OPENING and then reaches STATE_ACTIVE. A select on an enabled list entry passes through SELECTED and CLOSING to CLOSED, and onMenuAction is called with ACTION_SELECT. Back calls onMenuAction with ACTION_BACK only when there is no previousScreen. Confirming that the GameScreen2 main menu still responds is the best check that the renamed override is actually being called.